Several test setups each reset the app's data singletons by hand before a test. They all close the old Room database, clear the preference handle and the database helper through reflection, and re-init preferences. The copies are identical and sit in the data tests, onboarding tests, compose tests and the new-mail service test. When a singleton is added or renamed, every copy has to be found and fixed, and they can drift apart. One shared way to simulate a fresh app process in tests is wanted, so that every test starts from the same clean state.

Right now DataTestSetup.startProcess does the same work as the other test setups. It calls AppContext.create on the Robolectric application and nulls SharedPreference's sharedPreferences field. It closes and nulls EmailDatabase.INSTANCE and nulls RoomDbHelper.instance. Then it calls SharedPreference.INSTANCE.init. Each file has its own private getStatic and setStatic reflection helpers for this. The duplication is the problem: four places encode knowledge of private field names in the data layer. I could make the singletons expose reset methods in production code, but I'd rather keep test-only reflection out of the app. So I'll move the sequence into one public test helper, AppProcess.restart, in the com.cyvara.email package, so every test package can reach it. Its getStatic and setStatic helpers become public too.

The order has to stay the same. The old database is closed before its field is cleared, and a null INSTANCE (the first test in a run) is skipped. Preferences are re-initialised last. The extra steps some setups need stay where they are: onboarding still clears JavaMailApi.instance and the AppOpenManager flags, and DataTestSetup still installs its single-thread io scheduler afterwards. The existing tests should keep passing without change, which shows each one still starts on a fresh database and fresh preferences.